In the user center screen, the nickname, address text and address row stay hidden once they have been hidden. When login info is refreshed with a nickname, an address, or a non-zero community id, they should appear again. Otherwise returning or switching users shows a blank profile.

The method that fills the user center from loginInfo only ever hides views. An empty nickname sets username to INVISIBLE. An empty built address sets useraddress to INVISIBLE. A community id of 0 sets ll_address to GONE. None of these branches has a matching path that makes the view visible again. Because the same views are probably rebound when the login info refreshes, one pass with empty data leaves them hidden for every later pass, even after real values arrive.

The fix is to make each check set visibility both ways. When text is present, set VISIBLE next to setText. When getCommId() is non-zero, set ll_address to VISIBLE. I am keeping the existing INVISIBLE and GONE choices so the layout behaves as before. A test should bind empty data first and then valid data, and check that all three views end up visible.